When the app is brought back from the background and MobLink hands over a held scene link, the link that reaches the view should keep its own query intact. For a link that already carries a query, such as a `data` parameter, the return flag `up=f` should become one more parameter of that query. This matters because the article page reads its target from that query.

The existing restore test in SceneRestoreTest only covers the case where nothing is held. There, a settle is followed by asserting that no VIEW intent is started. It never checks the shape of the URI handed on when a scene is held. I want a case whose link looks like a real open/article link: the scheme, the path, and a `data` parameter holding the URI-encoded Base64 of a small JSON with the article url. The flag should be appended with `&`, so the expected data string is exactly the link plus `&up=f`. A link that already has a `?` is the edge that probably goes wrong, because a naive append would add a second `?` and spoil the `data` value. Appending the flag with `&` keeps everything before it untouched, so readers of the query see both parameters.

I reuse the same lifecycle the test already drives. I put the scene on the MobLinkService stub, then pause the splash. I mark the process as cached and stop it, then mark it foreground and restart and resume it. After that I wait until nextView returns an intent. The assertion compares the whole data string, so both the separator and the encoding of the original query are pinned down. Wherever the return flag is built into the link still needs a look, so that it appends correctly whether or not a query is already present.